The incoming-call alert test checks notification flags with bare numbers, and its message calls the notification "insistent" even though the bit it expects is high priority. The assertion should read accurately, so the next person to touch the call notification is not misled about which flags are required.

Today the test takes notification 4102 after `alertIncomingCall` and checks that `flags & (2 | 16 | 128)` equals `2 | 128`. In Android terms, 2 is ongoing, 16 is auto-cancel and 128 is high priority, not insistent. So the check is correct but its message is wrong, and the numbers force the reader to look up each bit. The matching comment in `NotificationBuilder` also names the cleared flag only as `setFlag(16, false)`. I want to reword that comment generically, saying that a flag `setFlag` cleared stays cleared after autoCancel.

I'll import `android.app.Notification` and build the expected value from `FLAG_ONGOING_EVENT | FLAG_HIGH_PRIORITY`. I'll mask with that value plus `FLAG_AUTO_CANCEL`. I'm keeping a single masked comparison rather than one assertion per flag, because the mask is what proves auto-cancel is absent while the other two bits are present. The tested bits and the expected value stay the same, so behaviour is unchanged. The message should say the notification is ongoing, high priority, and not auto-cancelled despite autoCancel.